The new certificate-token auth needs two RSA operations the encryption helpers lack. The service that issues tokens must encrypt its reply (st_key, server token, vas_id, timestamp) with the caller's public key. It must also check that a caller's request signature was made with the key in the caller's certificate. That reply can be longer than one RSA block, and today's decryption handles only a single block. Callers need to encrypt with a public key, decrypt long replies, and verify signatures without exceptions leaking out, so the authentication handshake can complete end to end.

The helper class can decrypt with a private key and sign with one. decryptByRSA passes the whole Base64-decoded input to a single cipher.doFinal. There is no way to encrypt with a public key and no way to verify a signature. The auth service needs both: it encrypts the token reply for the caller and checks the signature over service, type, randomNum, timestamp and NO_HOST against the certificate's key. The reply holds a server token that is itself a full encrypted string, so it can easily exceed what one RSA block carries. One doFinal would then fail.

I'll add encryptByRSA that works on chunks. Each plaintext chunk is the modulus byte length minus 11, which assumes the RSA transformation uses PKCS#1 v1.5 padding; I should confirm that against the RSA constant. The ciphertext blocks are joined and Base64-encoded. decryptByRSA must mirror this by splitting on the full modulus byte length. One shared loop over the input, driven by the block size, serves both directions. The block size comes from the key's modulus through RSAKey, so any key size works. Single-block ciphertexts decrypt exactly as before, so existing callers keep working. I'm not switching to a hybrid scheme because the protocol fixes the reply as RSA-encrypted with the caller's key. ByteArrayOutputStream.writeBytes needs Java 11, which I should check against the build target.

verify uses the same SIGN algorithm as sign. It returns false on GeneralSecurityException or malformed Base64 (IllegalArgumentException) instead of throwing, so the auth service can treat a bad signature as an ordinary rejection. An empty message encrypts to an empty string, and that decrypts back to empty. Tests should cover several things: a round trip of a message spanning several blocks, a single-block round trip, sign/verify succeeding, and verify returning false on a tampered message or garbage signature. The end-to-end auth test exercises the whole path.